Report types are passed around as bare integers (0 through 7) across the report dialog, its text helper, and the screens that open it, such as the ad details, public profile and messages screens. Readers have to memorise what each number means, and comments have to spell it out, for example "types 1 and 2 share the comment title". It is easy to pass the wrong number, or to miss one case when a type is added. Every place that picks or checks a report type should instead use one shared set of named values. Behaviour, titles, reason lists and the values sent to the server should stay exactly the same.

In ReportTextHelper, the constructor switches on reportType to choose a title: 0 is the ad, 1 and 2 are the comment, 3 the conversation, 4 feedback, 5 PM, and 6 and 7 the user. generateReportReasonsArray maps 0 to the ad reasons, 1, 3, 5 and 2 to the PM reasons, 4 to feedback and 6 and 7 to the user reasons. Any unknown type leaves the title null and the array at 0. The presenter uses the same numbers for the block-user option and for remapping 1 to 2 and 6 to 7 when blocking. The meaning of each number lives only in comments, so the helper and presenter can quietly drift apart.

I'll rely on a shared ReportType definitions class under utils.defs, next to LoginActionType, with ADVERT, COMMENT, BLOCK_COMMENT, CONVERSATION, FEEDBACK, PM, USER and BLOCK_USER. Each one must equal the integer it replaces, because OldApiHelper.sendReport still takes an int and the server probably depends on those values. I'm keeping the ints, in the same style as the other defs, rather than moving to a Java enum. An enum would change the supplyData, showReportDialog and sendReport signatures and would mean mapping back to ints for the API. The constants also have to be compile-time constants for the Java switch labels to work, and the Kotlin MessageFragment needs them usable as plain Int arguments.

Every call site changes together: the two dialogs in AdDetailsActivity, the user report in AdvertsPublicProfileActivity, the conversation report in MessageFragment, and the presenter's checks, remaps and page-view switch. The comments are reworded to use the names. No switch case is added or dropped, so unknown types still fall through. A test should check that each constant keeps its old value, and that the helper gives the same title and reasons array for every type, including BLOCK_COMMENT and BLOCK_USER.